The generated selection files for the exhibitor members query, and the sibling query selection files in the same package, are very hard to read. Builders and helpers appear under single-letter or cryptic names such as `u`, `v`, `s`, `c0`, `a0` and `w`. Someone reviewing or debugging a query cannot tell a field from a fragment, an argument from a variable, or what type `__root` exposes without chasing imports. I want these files to use the real Apollo type names and a readable name for the type-wrapping helper. The selection trees they build, and every query's behaviour, must stay exactly the same.

Right now `ExhibitorMembersAtCommunityLevelQuerySelections` builds its tree through import aliases: `u` is `CompiledField`, `v` is `CompiledFragment`, `s` is `CompiledArgument`. Three more names, `a0`, `c0` and `w`, come from `com.valsafen.android.internal.yj`. Reading the code, `c0("after")`, `c0("limit")`, `c0("exhibitorId")` and `c0("communityId")` are used as variable references. `a0` is the element type of the public `__root` list. `w.b(...)` and `w.a(...)` wrap field types, as in `w.b(w.a(w.b(Core_EventPerson.type)))` for `nodes`. None of this can be read on its own, and the same pattern repeats in the other selection objects in this package.

The need is purely about readability, with no behaviour change. I want each builder called by its real name. That means `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder`, variables written as `CompiledVariable(...)`, and `__root` typed as `List<CompiledSelection>`. All of these are imported directly from `com.apollographql.apollo3.api`. The wrapper object `w` gets a descriptive name, `CompiledGraphQL`, imported from the same `yj` package. I keep its `b` and `a` calls as they are, because renaming those members would touch every caller across many more files. `b` probably marks non-null and `a` a list, but I won't rename them on a guess. A later pass could move to the `notNull()`/`list()` extensions that `PeopleListQuerySelections` already imports from `yj`. For now I keep this file's call shapes identical so the result is easy to check.

An alternative is to keep the aliases and only add comments. That still leaves every line cryptic, and readers of the aliases would still need the import block. Plain imports cost nothing at runtime. Apollo's own generated code uses these names, so the files will look familiar to anyone who knows the library.

The one risk is the public type of `__root` and the identity of `c0`. Switching `List<a0>` to `List<CompiledSelection>` and `c0` to `CompiledVariable` is only neutral if `a0` and `c0` already resolve to those Apollo types, for instance as typealiases. I need to check that in `yj` before relying on it. The same check applies to `w`: the `CompiledGraphQL` name has to exist in `yj` with the same `a` and `b` members. Whether `a0`, `c0` and `w` can be dropped entirely depends on the other files in the package that I am converting too. These include `ExhibitorAtCommunityLevelQuerySelections`, `MyCommunityConnectionsQuerySelections` and `PeopleListQuerySelections`, which uses `t` and `b` as well.

Everything else has to stay the same. That covers the `__typename` fields, the `Core_EventPerson` and `Core_PageInfo` fragments with their `BasicEventPersonInfoSelections` and `PageInfoBisSelections` roots, and the `nodes`, `pageInfo` and `totalCount` fields. The `profiles` arguments stay as they are: `cursor` maps `after` and `first` to the `after` and `limit` variables, and `filter` holds `shouldBeMemberOfExhibitors` as a one-element list containing `exhibitorId`. The root field `Core_community` keeps its `teamMembers` alias and its `id` argument bound to `communityId`.

A test should build `__root` and assert on its structure: the field names, the alias, the argument names, the variable names inside the nested map and list, the fragment type conditions, and the nullability and list wrapping of each field type. Ideally it compares against the tree from before the rename, so any accidental swap of `a` and `b` or a mistyped variable name shows up. The module also needs to compile cleanly with no leftover references to the old aliases.